When the adapter wrapped by HeaderAndFooterRecyclerViewAdapter reports a fine-grained change, such as a single inserted row, the list never updates. Only full data-set refreshes get through. Inner adapters should be able to insert, remove, change and move rows and see them appear in the right place below any headers.

Today the data observer that HeaderAndFooterRecyclerViewAdapter registers on the inner adapter overrides only onChanged, which it turns into notifyDataSetChanged. The range callbacks keep RecyclerView.AdapterDataObserver's base behaviour, which should be to do nothing. So notifyItemInserted, notifyItemRangeRemoved and the like on the inner adapter never reach the RecyclerView, and the new rows stay hidden. One simple fix would route every callback to notifyDataSetChanged. I would rather forward each range event as the matching notify call. That keeps item animations, and RecyclerView does less work.

The inner adapter's positions sit after the headers, so every start position, and both ends of a move, gets headers.size() added. Footers come after the inner rows, so their positions need no extra handling. The payload variant of onItemRangeChanged should carry the payload through. For moves I forward notifyItemMoved with the shifted positions. RecyclerView reports moves one item at a time, so itemCount should probably be 1 there. A test should set a header over two rows, insert a third row in the inner adapter, and check that the shown order becomes header, a, b, c.